The auth request layer no longer compiles against the shared libraries it depends on. The URL helper has moved into the common game utilities package. The base64url encoder is now reached through a readable named entry point. The response callback type has become generic. The device timestamp lookup may now return nothing. Every auth request method (authenticate context, PIN, OTP, barcode, device and bio registration, and the rest) should accept the new callback type and build again. Requests must keep going to the same URLs with the same bearer and user agent. Otherwise payment authentication is blocked.

Today this repository wraps every payment-auth HTTP call. Each public method takes a `ResponseHandler` from `ApiRequester` as its callback, nullable in some places and non-null in others. Most methods call `getBearer()` first and return silently when no authenticated context is stored. They then rewrite the port and scheme on the `ServerAPI` URL and launch the request on the shared scope. `getBearer()` joins the stored authenticated context and the value from `DeviceUtil.getTimestemp` with a caret. `getUserAgent()` base64url-encodes the device user agent through a jose4j call whose name, `b.h`, is unclear.

The file breaks because the things it leans on have moved. `ResponseHandler` now takes a type parameter. Callers such as `Authenticator` already pass `object : ApiRequester.ResponseHandler<Any?>`, so the bare type no longer resolves as a parameter type here. `UrlUtils` now lives in `com.renvadex.game.util`, not in the skpay utils package. The jose4j encoder is reached as `Base64Url.encode`, and the web fragment already uses that form for its order and user agent values. `getTimestemp` now gives back a nullable `String`, so the explicit non-null declaration in `getBearer()` fails to compile.

For the callback parameters I choose `ResponseHandler<*>`, not a concrete type argument. None of these methods reads the handler's payload type. They pass it straight through to `ApiRequester`, together with a class token such as `String::class.java` that says how to parse the response. A star projection accepts whatever handler a caller builds, `<Any?>` today or something narrower later. Picking `<Any?>` or `<String>` would force a type on every caller and could clash with the parsed response class. I keep the existing nullability on each parameter as it is. That includes the `= null` defaults on `requestUnregBioAuth` and `requestUnregDeviceAuth` and the overload of `requestAuthenticateContext` that forwards `null` for the extra token.

In `getBearer()` I only widen the local to `String?` to match the new return type. The string template still builds `"$authenticatedContext^$keyTimestemp"`. If the timestamp ever comes back null, the bearer would carry the text "null" after the caret. That case needs a look alongside `DeviceUtil` to see when it can happen and what the server expects. I keep it out of this compile fix. In `getUserAgent()` I switch both encode calls to `Base64Url.encode` on the same bytes. The encoding itself should be the same base64url form the server already receives. I change only the import for `UrlUtils`, since the call sites stay the same.

Other places that build handlers or call these methods have to move together. `Authenticator` already does for `requestPaymentAuthenticate`, `requestPaymentAuthenticateMethods` and `requestOtp`. The remaining callers of the PIN, barcode, registration and log methods still need checking to make sure they construct the generic handler. Anywhere else that imports the old `UrlUtils` path or calls the old encoder name also needs a look. The `ApiRequester.post` and `get` signatures should be confirmed to accept a star-projected handler.

A test should check that each request method still produces the same URLs: the "31901" port replaced by "31558" and http forced to https where that applies, `{device_id}` substituted, and the unmodified URL for `requestSaveLog`. It should check that a method needing a bearer returns without invoking the callback when no authenticated context exists. It should also check that `getUserAgent()` output decodes back to the original user agent, and that the bearer keeps its context-caret-timestamp shape.